On the explore screen, when fetching products fails (a network error or a non-success response), the loading indicator never goes away and the user sees an endless spinner. The loader should hide on failure, while any previously shown results stay in place.

In IBExplorePresenter, the products callback only handles a successful response. It runs processSelectedFilters and then exploreView.onAllProductsFetched. Non-success responses fall through silently and onFailure is empty, so the view is never told the fetch ended. Because the view hides its loader only in onAllProductsFetched, the spinner stays up forever. The existing comment even states this on purpose. I want the view to hear about both failure paths. The presenter shouldn't reach into the view's loader. Instead I'm adding onFetchingProductsFailed to IBExploreView, and IBExploreActivity will implement it by hiding exploreProductsLoaderView.

The same gap exists in IBProductsPresenter, so IBProductsView gets the same method. IBProductsActivity and IBProductsFragment implement it, and the doc comments on IBProductsView and IBProductsPresenter need updating. The failure callback should not clear the adapter data, so earlier results remain. A test should check that both a non-success response and onFailure call onFetchingProductsFailed exactly once, and that onAllProductsFetched is not called in either case.